Our scene classes still build their scenes, actions and transitions through oddly suffixed factory calls such as CCScene.node_2(), CCMoveBy.action_3(...), CCDelayTime.action_3(...) and CCFadeTransition.transition_2(...). Nearby code already uses the library's plain names, for example CCScaleTo.action and CCEaseElasticInOut.action. The suffixed forms make the code inconsistent and tie it to calls we do not want to depend on. Every scene should use the standard factory names for these calls. Timings, easing and scene flow must stay exactly as they are now.

The game-over layer creates its scene with CCScene.node_2(). It builds the title bob with CCMoveBy.action_3(1, ...) wrapped in CCEaseElasticInOut.action. It paces the loser animation with CCDelayTime.action_3(0.5f) and CCDelayTime.action_3(1.0f). Every button that leaves the scene goes through CCFadeTransition.transition_2(0.5f, ...): main menu, item shop, coin shop, and the three retry targets picked by currentLevel. In the same methods, CCScaleTo.action and CCEaseElasticInOut.action are already called by their plain names. So the file mixes two naming styles for what should be one set of cocos2d factory methods.

The suffixed names are the odd ones out. It is unclear why they exist. The cleanest fix is to call the plain overloads, node(), action(...) and transition(...), which the rest of the code already relies on. I do not want wrappers or aliases that keep the suffixed names alive. That would keep the inconsistency and add indirection. This is a rename at each call site with the arguments left alone.

The rename is not purely textual, so overload resolution needs care. For each class I need to confirm that the plain method takes the same parameters and gives the same result as the suffixed one. That covers CCDelayTime.action with a float duration and CCMoveBy.action with a duration and a CGPoint. It covers CCFadeTransition.transition with a duration and a target scene, and CCEaseInOut and CCEaseIn action taking an inner action plus a rate. Some callers pass int literals. MenuScene calls CCDelayTime.action(1) and CCEaseInOut.action(skew1, 2), and CCMoveBy.action(1, ...) appears here. Those must widen to the float overload and must not land on some other signature. In particular, CCScene.node() has to return a CCScene so scene.addChild(layer) and the return type still work.

The same pattern runs through other scenes: MenuScene, ArrestedScene, GameScene and probably more. Each has a scene() builder using CCScene.node_2(), fade transitions, delays, eases, and CCFadeIn/CCFadeOut.action_3 calls. If I leave any behind, the codebase stays inconsistent, and if the suffixed methods go away the build breaks. So I will search the whole project for calls ending in _2( and _3( and convert every one in the same pass. I will leave the CCSequence, CCSpawn and CCCallFunc calls as they are, since they already use plain names.

The check is mostly that the project compiles, plus a behavioural pass confirming nothing visible shifts. Fades between scenes should still take 0.5 s. On the game-over screen, the title should still settle 3 units upward over 1 s with the elastic ease. The loser squash should still run with its 0.5 s and 1.0 s pauses. Retry should still go to PrePlayDungeonScene at level 10, PrePlaySexyScene above 10, and PrePlayScene otherwise. In the other scenes, the menu sway, the arrested-scene bob and the reward tally loop should keep their current timing.